The accessor `getSpriteData()` and the Behaviour field `spriteData` are named and documented as if they hold "serialized object data". In fact they return the scene node that displays the entity, or null. The misleading name confuses anyone casting it to a scene node or passing it to cameras and effects. Rename them so the API says what they return.

Today `GameEntity.getSpriteData()` returns null, and `ViewEntity` overrides it to return `view`. Every caller treats the result as a scene node. They cast it to `SceneNode2` for collisions, bounding boxes, picking and world transforms, or hand it to camera follow and flash-effect targets. The Behaviour class caches the same value in a public `spriteData` field whose comment says "serialized object data", which is wrong. I want to rename the accessor to `getNode()` and the field to `ownerNode`, and update the doc comments to say this is the scene node, possibly null. The return type `EntityHost` stays as it is. This is purely a naming fix, and a rename is clearer than adding a second accessor beside the old one.

Behaviour's constructor still allows a null owner. In that case `ownerNode` stays null, and it still reads `Game.world` at construction. Every call site of the old name has to move: cameras, gun turrets, bomb and torpedo attacks, crash and takeoff behaviors, mission stages and the collision loop in `EntityWorld`. Any remaining reader of `spriteData` probably needs a look too. No behavior changes, so a successful compile plus the existing tests should be enough. I might add one check that `ownerNode` equals the owner's node, and one that it is null for a null owner.